Two stop lookups in StopDatabase, one resolving an Atco code to a row id and one resolving a row id back to its Atco, each build their own raw query against the Stops table. They should use the class's shared stop lookup so all stop queries stay consistent.

Right now the Atco-to-id path, when the stopCache misses, calls db.query on "Stops" with "Atco=?" and stopProjection. tripIdForRow calls db.query with "rowid=?" and a one-column projection of "Atco". Each spells out the table name and selection by hand. Any change to how stops are matched (the selection, the table, extra filtering) would then have to be repeated at every call site, and these two could quietly drift from the rest of the class. I want both routed through the queryStop overloads, one taking the Atco string and one taking the int id, each with a projection passed in. Before relying on them I still need to check that they use the same selections these callers expect and return a cursor the caller can close.

The surrounding logic stays as it is. The Atco path still reads column 0 as the id, falls back to -1 when there is no row, and caches only ids that are zero or above. tripIdForRow still returns null for an unknown id and closes the cursor in a finally block. The name tripIdForRow is unclear for a method that returns an Atco, but renaming it is out of scope. A test should pin down three things: a known Atco resolves to its row id, an unknown Atco gives -1 and is not cached, and tripIdForRow round-trips that id back to the same Atco or gives null for a missing row.